The comments in ConsultationSpinnerListener's case 0 branch describe things the code does not do. They mention currentIndex, currentDepart, startTime, endTime and "times", none of which this code touches. They should describe the fields actually used, so that readers are not misled about what is reset or copied.

In case 0 the code sets tableNumber to 1 and resets currentPartie to 0 before checking anything. It then checks paraExists and loadTable, and only on success copies getValueC into partieTotal and getValueE into playerCount. The comments next to these steps talk about currentIndex, a depart, and startTime and endTime being kept or copied. That vocabulary probably came over from similar code elsewhere, and none of it matches this branch. I'm rewriting only the comments: currentPartie is the field reset before the checks. When the table has no parameters, or loading fails, currentTable, partieTotal and playerCount keep their earlier values, though whether loadTable leaves currentTable alone on failure still needs a look.

The logic does not change. The sibling listener for reports gets a similar comment fix, with generateReport renamed to refreshReport in its comment. No behaviour changes, so no new test is needed beyond confirming the code still builds.